The admin phone dialog in the placeholder view can come up with an empty or stale number, because it reads the contact tel from a different preference store than the rest of the user's data. It should show and dial the number saved with the signed-in user's data.

Right now `showCallDialog` reads "ucs_tel" once through the pandalibrary `SharedPreferencesUtils`, and the call button dials that same captured value. Other code already keeps user session data in `com.pelnonor.core.util.UserDataPrefs`: the other `PlaceHolderView` imports it, and the timetable test sets the cookie through it. So the tel is probably written there too, and this view looks in the wrong place. I'll switch this one read to `UserDataPrefs.get` with the same key, the same "" default and the same String cast. That way a missing value still yields an empty string, as it does today. I prefer this to writing the value into both stores, which would keep two sources in step for no gain.

I'll keep the `PhoneUtils` import, since the dial path likely still uses it. I also need to check whether anything else in the file still needs `SharedPreferencesUtils` before I drop its import. A test should save "ucs_tel" through `UserDataPrefs` and open the dialog. It should then assert that the number shown and the number dialed are both that saved value, and that an unset key gives an empty number without crashing.